In NationalityStatisticActivity, the request that fetches the nationality statistic report is still named roomDetailsRequest, and its response parameter is misspelled responseJaon. Both names are leftovers that mislead anyone reading or searching the code. They should describe what the request actually is and be spelled correctly, matching how the other report activities are being tidied. Behaviour must not change.

The activity builds a JsonObjectRequest against the "Report/FrontOffice/NationalityStatistic" endpoint. It sets the retry policy from ProgramProperties.REQUEST_TIME_OUT with Volley's default retries and backoff, then adds the request to requestQueue. On success, the listener stops the queue and passes the JSONObject to readDataNationalStatistics. The variable is called roomDetailsRequest even though it has nothing to do with room details, and the listener parameter is the typo responseJaon. The same kind of cleanup is going into VIPListActivity, where stringRequest on a JsonObjectRequest becomes jsonRequest. That suggests jsonRequest and responseJson are the names to converge on here, rather than something endpoint-specific like nationalityRequest.

This is a pure rename inside one method. I have to update every use: the declaration, the setRetryPolicy call, the requestQueue.add call, and the argument passed to readDataNationalStatistics. Any reference I miss fails to compile, so I'll check nothing else in the method uses either old name. The retry-policy comment and its arguments stay exactly as they are. A new test isn't really meaningful. A successful build plus the existing report loading normally is enough to confirm that nothing changed at runtime.